The generated Kotshi adapters for the entity classes don't agree on how they reach `appendNullableError`, and some probably fail to build against the Kotshi version we use. Every adapter should resolve the helper the same way, so the module compiles and missing required fields still produce clear `JsonDataException` errors.

Most adapters import `appendNullableError` as a top-level function from `se.ansman.kotshi`. `KotshiBackupDateEntityJsonAdapter` instead calls it as `KotshiUtils.appendNullableError(error, "result")`, a static-style call with the builder passed first. Both forms probably don't match how the helper is declared: as an extension inside `KotshiUtils` that takes a nullable builder as its receiver. I'll make every adapter import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `error.appendNullableError("result")`. That gives all the files one form. I prefer this over keeping the qualified static call, because an extension declared in an object can't be called with the receiver as the first argument.

The plain `KotshiUtils` import in this file stays, and I need to check whether it is still used. The null check on `result` and the throw with the reader path stay as they are. A test should parse an object that lacks `result` and expect a `JsonDataException` that names `result` and includes the path.